The QR code detail screen no longer builds against the app's current fragment conventions. It still relies on the older argument helper, the old injector entry point, a back-press method name the handler interface no longer declares, and fragment-level resource helpers. It also lacks imports for view binding and the ZXing writer. The screen needs to compile and behave as before, in line with how the other reworked screens (contacts list, available funds, fuel card) are written now. That means taking the domain QR code model as its argument, closing correctly on back and on the close button, and rendering the code and layout as it does today.

Right now `QrCodeFragment` reads its argument with `arg<UiQrCode>("QR_CODE")` and injects itself through `Injector.get(context).inject(this)`. It overrides `handleBackPress()` and calls bare `getDrawable`, `getColor` and `dpToPx` as if the fragment itself provided them. The file also uses `viewBinding`, `BarcodeFormat` and `MultiFormatWriter` without importing them. The sibling fragments that already extend `BaseFragment2` follow a different pattern: `ArgumentDelegate<T>(key)`, `context.appContainer.inject…Fragment(this)`, `onBackPressed()` from `BackPressHandler`, and context-based helpers. This screen never got brought across, so it is the one left behind.

I follow the sibling pattern exactly rather than adding fragment-level shims that bring the old names back. Shims would keep two vocabularies alive, and `FriendsListFragment`, `AvailableFundsFragment` and `FuelCardFragment` all show the new one. Injection goes through `context.appContainer.injectQrCodeFragment(this)`, still before `super.onAttach`, so `factory` is set before the `viewModels` delegate is first touched in `onCreate`. I need to check that the container actually exposes that method. The argument becomes `ArgumentDelegate<QrCode>("QR_CODE")`, and `newInstance` takes a `QrCode`. The bundle key stays "QR_CODE" on both sides, as the comment requires. Callers that build this fragment with a `UiQrCode` will need updating, and I still have to find them.

The back path is renamed to `onBackPressed()`, and the close button calls that same method. That keeps the comment's promise that both routes go through `viewModel.onBackClicked()`. The return value stays as it is, leaving the press unconsumed. Resource access moves to `requireContext().getDrawableCompat`, `getColorCompat` and `dpToPx`. These run only in view rendering and in `createQrBitmap`, both after attach, so `requireContext()` will not throw there. The bitmap size is still the screen width minus 60dp, converted through the context, so the arithmetic is unchanged.

Two behavioural points need care. First, `status` switches from assigning `.text` to `setText(data.qrStatusText)`. That is probably because the status is now a string resource id. If it is an id and I assigned it to `.text`, the call would not compile, and if an int did reach a text-taking overload it would print the number. So the type of `qrStatusText` in the screen data is worth a look. Second, the branch that decides between a generated bitmap and the not-active drawable moves from `qrCode.id > 0` to `qrCode.amount > 0`, probably because the domain `QrCode` carries no `id`. The comment above the branch still talks about a positive id, so it needs a look. The comparison stays strictly positive, which means zero still shows the not-active drawable.

Night mode handling does not change. Anything other than exactly `UI_MODE_NIGHT_YES`, including null, gives dark modules on a light background, and night mode swaps the colours. Only the way colours are resolved changes. The missing imports for `viewBinding`, `BarcodeFormat` and `MultiFormatWriter` get added so the binding delegate and the QR encoding in `createQrBitmap` resolve.

A test should pin down a few things. `newInstance` followed by reading the argument returns the same `QrCode` under "QR_CODE". Both a system back press and a tap on the close button call `onBackClicked` once and return false. A code with a positive amount produces a bitmap, while an amount of zero falls back to the drawable named by `codeNotActiveResId`. Under `UI_MODE_NIGHT_YES` the two colours swap. The status view should show the resolved string, not a number.